The district chat screens are disconnected from the server. The chat overview only shows an empty list with no way to load the user's conversations. A single conversation screen never loads its messages or the other participant, and sending, blocking and closing do nothing beyond recording the request. Users should see their real chats, open one, read and send messages, and block the other person. Load or send failures should be reported on screen instead of being silently lost.

In the state factory, slot 89 builds ConversationViewModel with only the navigator and the saved state handle, and slot 90 builds ChatOverviewViewModel with only the navigator. Neither view model can reach the network, so there is nowhere for chats or messages to come from. The conversation view model reads conversationId and userId from the route, but nothing ever fills the conversation state. The overview's state list starts empty and stays that way.

The fix is to give both view models their backends at construction. The conversation view model gets a ConversationRepository built around the conversation API service, plus DistrictUsersApi so it can load the participant and block them. The overview gets the ConversationApiService itself, since it only lists conversations and doesn't need the repository's extra logic. I fetch both services through the container's typed lookup, keyed by ServiceFactory.CONVERSATION_API and DISTRICT_USERS_API. That matches how the advertisement and other slots already resolve their APIs, so I'm not adding a new wiring style. Building the repository inline follows the slot 91 pattern. I still need to check that the CONVERSATION_API key is actually registered in the service factory.

Edge cases I want handled: a blank input must not be sent. A failed block should leave the user on the screen with the error shown, and only a successful block should navigate up. A failed refresh should keep the previously loaded chats and clear the isRefreshing flag. Tests should cover both factory slots producing view models with these dependencies. They should also check that refresh maps success to the list and failure to the error, and that opening a chat navigates with the conversation id and the participant id.